Some server responses and connection events are acted on directly on whatever thread delivers them. That includes the add-friend result and the slow-connection alert. Both touch the screen and the game model, which should only change on the rendering thread. This risks crashes or corrupted UI state. Separately, when the Gdx event bus is resumed, it drains every queued event even if one of those events pauses the bus again. That defeats the pause. Drained events should respect a re-pause, and these UI updates should run on the render thread.

Right now handleAddFriendResponse calls getRootScreen().showFriendNotice and, when the result is not 0, getGameModel().addFriend, all directly in the caller's thread. onSlowConnection is a @Subscribe handler. It checks currentScreenIsNotIntroScreen and calls showSlowConnectionAlert immediately. These handlers are probably invoked from the network or event-bus thread, not the libGDX render thread, so they mutate scene2d actors and model state concurrently with rendering. The fix that matches libGDX is to wrap each body in Gdx.app.postRunnable. I keep the existing branching on getResult() == 0 exactly as it is inside the runnable. The response parameter has to become final so the anonymous Runnable can capture it. I also move the intro-screen check inside the runnable, so it is evaluated against the screen that is current when the code actually runs, not when the event arrived.

The resume loop has a separate problem. It polls gdxBusQueue until the queue is empty. Dispatching an event can lead to the bus being paused again, for example when the event triggers a screen transition, and the loop ignores that and keeps draining. Adding !gdxBusPaused to the loop condition stops the drain at that point. The remaining events stay queued in FIFO order for the next resume.

Tests should pin down three things. A paused-during-drain scenario should leave the later events in the queue, in order. The friend notice should still receive false for result 0, and true plus an addFriend call otherwise. The slow-connection alert should be skipped when the intro screen is current at run time.